The delete-note action on the note search screen calls a loading-dialog helper that does not match the project's current dialog utilities, so this listener probably no longer builds. Deleting a note should again show the loading dialog and then send the delete request, with nothing else changing.

When the user picks delete, the listener builds a loading dialog through DialogUtils.showLoadingDialog(activity, null, true, null) and stores it with SearchNoteActivity.setLoadingDialog. It then builds the request string from the note's uniqueId and the activity's notice subject id. Finally it stores a new RequestThread for the delete_notice endpoint, with code 1, and starts it. The likely cause is that the helper now lives on LoadingDialog, since other search-note classes are being moved to current APIs at the same time. I will point the call at LoadingDialog.showLoadingDialog with the same arguments. I prefer this to keeping a forwarding shim under the old name, because that would leave two ways to show the same dialog.

The ordering matters, as the comment says. The dialog must be set before the request thread is stored and started, so the response path can find it. I keep the request string, the endpoint and the request code exactly as they are. Whatever dismisses the dialog when the response arrives still needs a look, to check it reads the same stored reference. A test should pin down that choosing delete shows the dialog before the thread starts, and that the request carries both notice parameters unchanged.